A deeplink ending in "open/settings/push-notifications" opens the device's GPS/location settings instead of the push notification settings. Users who follow such a link, for example to turn notifications back on, end up on the wrong screen. The link should take them straight to the app's push notification settings.

In DeeplinkHandlerStrategyFactory the branch for "open/settings/push-notifications" builds an OpenGPSSettingsDeeplinkHandlerStrategy. That looks like a copy-paste slip from the GPS branch, so the link reaches the location settings handler and the user lands on GPS settings. The wifi branch next to it shows the intended pattern: one strategy per settings screen, each in the settings strategies package and taking (context, deeplinkUrl). I'll add OpenPushNotificationSettingsDeeplinkHandlerStrategy there and point this branch at it. I won't reuse or parameterise the GPS strategy, because keeping one class per target fits the factory's current shape.

The new strategy has to open the notification settings for this app. Platform versions probably differ in which settings intent is available, so it likely needs a fallback such as the app details screen. Matching uses contains(), so the order of the branches matters, and I'll check that no earlier pattern also matches this URL. A factory test should pin down that a push-notifications URL yields the new strategy type and that GPS and wifi URLs still map to their own strategies.